The class-file editor still builds against the old de.fub.bytecode library, which has since become Apache BCEL. The instruction editing panel needs to compile and run against the org.apache.bcel packages, like the rest of the tool. Behaviour must not change. Selecting an instruction row should still open the editor for that instruction's canonical form. For example, aload_0 should open as aload. An iinc row must open as iinc, not as some bogus opcode. Otherwise the move leaves the panel unusable or opens the wrong editor for common increment instructions.

Today the panel imports the whole generic-instruction API from de.fub.bytecode: Constants, Utility, the branch, CP, field, invoke and local-variable instruction classes, the array-creation instructions, Select/SWITCH, PUSH, InstructionList and friends. It also relies on cck.util helpers such as PrintVisitor and SelectWrapper. Those helpers are being brought over to org.apache.bcel as well, and judging by the new classes, PrintVisitor now extends BCEL's EmptyVisitor. The panel has to import the same package. Mixing the two libraries would give incompatible Instruction and ConstantPoolGen types at every call into those helpers.

Most of the move is a mechanical rename of the imports. BCEL keeps the same class names under org.apache.bcel, org.apache.bcel.classfile and org.apache.bcel.generic, so the body of the class should mostly compile unchanged. I still need to compile the rest of the file against BCEL and look at each API use, because a few method names differ between the two libraries.

One such difference is in the row-selection handler. It takes the selected Instruction from mg.getInstructionList().getInstructions()[row] and reads its opcode with inst.getTag(). In BCEL that accessor is getOpcode(), so the call changes to match. Then, for any LocalVariableInstruction, the handler swaps in getCanonicalTag() so that register-specific short forms like ALOAD_0 map to ALOAD before Edit((short)opcode, false) is called.

That canonical step is where BCEL behaves differently. In BCEL, IINC is a subclass of LocalVariableInstruction, so the instanceof test matches iinc as well. Its canonical tag is probably not a meaningful opcode, because it is built without the short-form tables that the load and store instructions use. Passing that on to Edit would open the wrong editor or none at all. I considered overriding or special-casing inside Edit. I rejected that because the bad value is produced here, and the simplest fix is to leave iinc out of the canonicalisation: the test becomes inst instanceof LocalVariableInstruction && !(inst instanceof IINC). iinc has no short forms anyway, so its plain opcode already is its canonical one. RET is not a LocalVariableInstruction subclass in BCEL, so it needs no exclusion and keeps its plain opcode as before.

Other places in the file that dispatch on LocalVariableInstruction still need a look. PrintVisitor already has a separate visitIINC that prints both index and increment. The edit form for iinc probably needs the increment field as well as the index. If the panel writes the edited values back through a generic local-variable path, that path could now catch IINC too and lose the increment. Anything that reads constants through Utility or Constants should be checked against BCEL's signatures. Array creation now goes through the new ArrayWrapper, whose constructors take the BCEL NEWARRAY, ANEWARRAY and MULTIANEWARRAY, so the panel's array editing must use those types.

A test should select rows in a small method and check the opcode handed to Edit. An aload_0 or istore_2 row must give the canonical ALOAD or ISTORE. An iinc row must give IINC itself. An ordinary instruction like iadd or a goto must give its own opcode. A second check should edit an iinc through the panel and confirm that both index and increment survive. That guards against the subclass relationship leaking into other local-variable handling.